The game loop and touch handling hard-code the same numbers in many places: the number of fingers tracked (10), the frame-time history length (1000), the 80 ms logic step used to filter frame samples, the cap of five catch-up steps, and the 16 ms target frame time. Each value is repeated across array sizes, loop bounds, guards and arithmetic, so changing one means finding every copy and risking a mismatch, such as an array sized for ten fingers but a loop bound left at a different number. Each value should be stated once, with behaviour left exactly as it is.

The canvas keeps per-finger state in three arrays, touchDown, touchDragQueue and touchUpQueue, each created with length 10. The constructor fills them with Integer.MIN_VALUE up to 10. The three pointer callbacks accept pointerId only when it is at least 0 and below 10. The per-update dispatch loop walks pid from 0 to 9. These eight places must agree: if the arrays grow and one guard or loop does not, either events for the higher fingers are dropped or an index goes out of bounds. Nothing in the code ties them together except the same literal typed eight times.

Frame timing has the same problem. frameTimes is sized 1000, recordFrameTime wraps frameTimeIndex at 1000 and divides frameTimeSum by 1000 to get fpsEstimate. The history length appears three times, and the average is only correct if all three match. The same function discards samples above 80 * 3 and below 80. The comment in the run loop calls 80 ms the logic interval, so the filter is probably meant to follow that interval. The run loop caps catch-up at five logic steps in the for condition and checks the same five again afterwards to drop the backlog. If only one of those changed, the backlog-dropping branch would stop firing or fire too early. The visible-scene frame target is a bare 16.

I will give each of these values one named constant: MAX_POINTERS for the finger count, FRAME_HISTORY_SIZE for the timing ring, LOGIC_INTERVAL_MS for the 80 ms bound, MAX_CATCH_UP for the step cap, and FAST_FRAME_MS for the 16 ms target. Then I will use the names at every site. The values stay 10, 1000, 80, 5 and 16, so behaviour does not move. I still need to check where these constants get declared in the class, and that nothing else already uses those names with a different meaning.

I considered reusing the existing logicInterval variable in recordFrameTime instead of a new constant. That variable is local to the run loop and may be adjusted at runtime, while the frame-sample filter is a static check that has always used the fixed 80. Tying them would change behaviour whenever logicInterval differs from 80, which this cleanup should not do. The hidden-scene value 33, the initial fpsEstimate of 80 and the 160 cap I leave as literals for now. The 33 appears once, and the 80 in fpsEstimate is an estimate rather than the interval, so giving it the interval's name would suggest a link that may not exist.

For edge cases, the pointer guards must stay strict: id 10 rejected, id 9 accepted, negative ids rejected. The ring queues use QUEUE_SIZE, which is already named and untouched. The wrap in recordFrameTime must still reset the index at exactly the history size before subtracting the old sample, so the running sum keeps exactly that many entries. The catch-up check must stay greater-or-equal so that hitting the cap still clears catchupAmount and resets last. The packing of x into 15 bits and y above is independent of the finger count and stays as it is.

A test should confirm that nothing changed in practice. A pointer id equal to MAX_POINTERS is ignored while MAX_POINTERS minus one is stored. All three touch arrays start at Integer.MIN_VALUE across their full length. Feeding FRAME_HISTORY_SIZE samples of a constant valid frame time makes fpsEstimate settle at that value, capped at 160. Samples below LOGIC_INTERVAL_MS or above three times it leave the sum unchanged. A stall longer than MAX_CATCH_UP intervals runs exactly that many logic steps and then drops the rest.